Several classes that work in Bangkok time get their time zone through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. It is unclear why that package is referenced, and it is not the platform API. It ties ordinary source to a library-internal name that can break builds or confuse readers. The Covid-19 answer, app-rating and location timestamp code should use the standard time-zone lookup. Stored values and the 06:00 Bangkok daily reset must behave exactly as before.

In Covid19Pref, `setCovid19`, `getAnswerTime` and the check that builds `six` and `now` each call `Calendar.getInstance` with a zone from `DesugarTimeZone.getTimeZone("Asia/Bangkok")`. `setCovid19` writes `now.getTimeInMillis()` under `PREF_TIME`. `getAnswerTime` turns a stored value other than -1 back into a Bangkok calendar, and `six` is set to hour 6, minute 0 so the answer can be compared against today's 06:00 in Bangkok. None of this needs anything beyond what `java.util.TimeZone.getTimeZone` already gives for the same ID. So the right fix is to change the import and the calls in place and leave the calendar logic alone. I am not wrapping the zone in a helper or moving the calendar math to `java.time`, because that would change more than the dependency asks for. AppRatingPref and LatLngItem use the same pattern and get the same swap, so no reference to the `j$` package remains in those files. Other files may still need a look.

The stored millis do not depend on the zone. Only field reads do: hour of day here and day of month in AppRatingPref, while the offset in LatLngItem comes from the formatter's own zone, not the calendar's. One edge case is that `TimeZone.getTimeZone` silently falls back to GMT for an ID it does not recognise, so "Asia/Bangkok" must stay spelled exactly. A test should pin down three things: `getAnswerTime` returns a calendar whose zone ID is Asia/Bangkok and whose millis match what was saved, `six` lands on 06:00:00 Bangkok, and -1 still yields null.